The order and order-detail models now use the field names from the server's order response: order status, sub-orders, quantity, electronic code, commodity name and pay end time. The e-ticket detail screen still calls the old accessors, so it no longer builds and cannot show an order. The screen should show the same information from the updated models as it did before. That covers the status label and cancel button, the price, a row per ticket with its name, seat and electronic code, the ticket count, the cinema name and the order's code.

The loader's completion step fills the e-ticket detail screen from activity.order and activity.orderDetail. It switches on getStatus(). For status 10 it checks getRemainingPayTime() > 0 to decide whether to show the cancel button and the "未支付" label. It builds one row per entry of orderDetail.getItems(), using getPriceTypeName() for the row title and getTicketCode() for the copyable code. It also fills the header views from getSeatCount() and getTicketCode() on the order. None of these accessors exist after the models were reworked to mirror the server fields.

I'll rename the calls at each use site to getOrderStatus, getPayEndTime, getSubOrders, getCommodityName, getElectronicCode and getQuantity. The alternative is to keep the old getters as aliases in the models. I'd rather not, because every field would then have two names, and the other screens are already moving to the new ones. OrderDetailLoader, MoviePayTicketActivity and MoviePaySuccessActivity now call getSubOrders and getQuantity, and the success screen calls getCPrice instead of getSalePrice. I still need to search the project for any remaining callers of the old names, because the build is what will tell me I'm done.

Some things need a closer look. The status 10 branch now tests getPayEndTime() > 0. I have to confirm whether that value is a remaining duration or an absolute time. If it is an absolute time, the comparison should be against the current time, not against zero. The seat view now shows getQuantity() instead of a seat count, so I should check that quantity really counts tickets for this order. In OrderDetail, subOrders starts as an empty list, so a response with no sub-orders gives an empty section rather than a crash. movieView is still set twice, first from the order amount and then from orderDetail's total price, and I'm leaving that as it is.

A test should load a sample order response into the models and check the following. An unpaid order with a pay end time set shows the cancel button. The number of ticket rows equals the number of sub-orders. Each row shows the commodity name and its electronic code. The header shows the quantity and the order's electronic code.